The folder model class is called Folder2, an unclear name that leaks into every place that handles folders: the selection holder, menu actions, view pairings, the list screen and tests. It should be renamed Folder everywhere, so the code reads plainly and nobody wonders what the "2" means.

Today MediaSelection keeps a folder as a Folder2 field named genre. It has a constructor that takes an int type and a Folder2, and getGenre returns one. The same type runs through GenreView, GenreArt, the add-to-queue, add-to-playlist, play and shuffle menu actions, ListPresenter.loadFolder, and the instanceof check in ListMusicActivity. Nothing is wrong in how it behaves; only the name is. So this is a pure rename. I keep every field and method name, including the confusing genre/artist/album field names in MediaSelection. Renaming those too would widen the change and mix two concerns. They probably deserve their own cleanup later.

The class itself has to be renamed in the model package, keeping the (name, path, count) constructor the test uses. Every import and reference across the project then follows, including Javadoc and the popup-menu test. Other files not covered here probably reference Folder2 as well and still need a look. I also need to check that no other Folder class already exists in the model package. The existing popup test building a Folder for "Jazz" pins that folder menus still offer queue, playlist, play and shuffle.